In DbThemeOfDEMMapTiles, the code that reads ordinate arrays from JDBC results casts the result of Q.getArray() to BigDecimal[] twice in a row. The duplicate cast is noise and draws compiler or IDE warnings. It should read as a single cast, with no change in behaviour.

In two loops over orsl, the code takes Array Q from column 1 and casts Q.getArray() with (BigDecimal[]) (BigDecimal[]). The outer cast does nothing, because the inner one already yields a BigDecimal[]. The rest of each loop stays as it is. The first loop copies dQ[0] through dQ[3] into p by index. The second copies dQ[0] and dQ[1]. I keep the single cast and drop only the extra one. I don't want to touch element access or how nulls are handled. If the driver returns something other than BigDecimal[], it still throws ClassCastException as before.

The same doubled cast on ors.getArray(1).getArray() probably appears in the intersection check elsewhere, so I fix it in the same pass. A few other nearby cleanups, like casts and an unused import, also go in the same pass. No new test is needed. Existing DEM tile extent reads should give identical doubles, and the class only needs to compile without the redundant-cast warning.